On the guide POI detail screen, the static map is attempted even when there is no POI, because a missing POI slips past the zero-coordinate check. The related-POIs list also stays stuck on the first POI's results when a different POI is shown. Both should follow the current POI.

Today the map guard in GuidePOIDetailScreen checks poi?.latitude != 0.0 and poi?.longitude != 0.0. When poi is null, each safe call yields null, and null != 0.0 is true. So the condition passes and StaticPOIMap is composed with a null poi. Requiring poi != null first, then comparing the coordinates directly, closes that gap. It also lets the compiler smart-cast poi for the call.

The related list uses remember with no key, so getRelatedPoisFor runs only once per composition lifetime. If the screen recomposes with a different poi, it keeps showing the old result, as the existing comment admits. Keying remember on poi makes it recompute whenever poi changes. I'll update the comment to match. The visited and bookmarked holders above it also use keyless remember. I'm leaving them alone here. Tests should check that a null poi renders no map, and that switching poi refreshes the related list.